After unlocking the notes list with the passcode and going back to the canvas, simply turning the device to landscape should not lock the app again. Rotation recreates the canvas screen, but the user never left the app, so no passcode prompt should appear and the unlocked state should survive. Being asked for the passcode again just for rotating the phone is confusing and makes the lock feel broken.

The lock decision probably hangs off the canvas activity's lifecycle. When the activity stops or is destroyed, the app assumes the user has left, sets the lock, and asks for the passcode on the next resume. A configuration change also stops and destroys the activity before building a new one. If the code does not tell that apart from a real exit, rotation looks the same as leaving. I still need to look at where `pd` gets locked and whether anything checks `isChangingConfigurations`, or something like it, before locking. Only a recreation caused by a configuration change should be exempt. A real stop, such as going home, still has to lock as the neighbouring tests expect.

The scenario needs the exact path a user takes. The test sets the passcode "1234", opens the notes screen from `folderbtn`, and taps `tabKey` so the keypad appears. It types the code, delivers RESULT_OK back to `NoteActivity`, then uses the up button to return to the canvas while `NoteActivity` is torn down. That leaves the canvas resumed and unlocked. From there, `main.configurationChange` with `ORIENTATION_LANDSCAPE` recreates it.

The test should check three things after idling. First, `pd.isLocked` stays false. Second, there is no `PasscodeActivity` start from the old activity instance. Third, there is none from the new one either. Checking both instances matters, because the old one could fire the prompt while being torn down, or the new one could fire it on its first resume.